Several click and check listeners reach straight into fields on the views and fragments they serve: interaction handlers, snippet data, info rail data, view models, bindings and filter state. This ties every listener to how those classes store their state, so those fields cannot be made private or changed without breaking the listeners. Listeners should read that state only through the owning classes' accessors, and every click path should behave exactly as it does now.

In this listener, the accordion snippet branch reads `interaction` and `snippetData` directly off `AccordionSnippetType15View`. The info rail branch reads `infoRailData` off `InfoRailType14View`. The retry branch reads `viewModel` off `RetryV2BottomSheetFragment`. The interaction and view model reads are then null-checked before any handler is called or any action is built. The problem is not behaviour but coupling. These are field reads from another class, so the owning views and fragments have to keep those fields visible, and any change to how they hold the value breaks every listener that reaches in. I will switch each read to the matching getter: `getInteraction()`, `getSnippetData()`, `getInfoRailData()` and `getViewModel()`. The null checks and the code that follows stay as they are.

I could also have passed the needed values into the listener when it is built. That would change constructors and every place they are called, and the views could then hand out stale values if they are rebound later. A getter reads the current value at click time, just as the field read does now. Other listeners need the same treatment, such as the checkbox, chatbot switch and accordion type 4 listeners, and fields like `data` that are still read directly probably need a later pass. I should check that each getter returns the field as it is, with no lazy setup or substitute for null. Tests should confirm that a null handler or view model still does nothing, and that a null ButtonData or container still passes a null action.